The "no tasks left" dialog on the coin-winning screen and the greeting dialog on the home screen both load an image in the background. They pop up once it arrives. If the user leaves the screen before the image finishes loading, the dialog still tries to show on a window that is closing. That risks a crash or a stray dialog. When the screen is closing, the dialog should stay quietly unshown, and the tests should cover this.

Both NotGobsDialog and HelloDialog start an AsyncTask that fetches the dialog image. Its onPostExecute then sets the bitmap and the text and calls dialog.show() without looking at whether the owning activity is still alive. If the user finishes the activity while the load runs, that callback shows a dialog on a finishing window. On a real device that probably throws a bad-token error or leaks the window. The fix belongs in onPostExecute: return early when activity.isFinishing(), before touching any views. I'd rather check there than cancel the task when the activity ends, because the dialogs don't hook into the activity lifecycle, and a cancel would need every caller to remember it.

The test in WinCoinActivityTest needs to reproduce the race on purpose. I record how many dialogs ShadowDialog has seen shown, create a NotGobsDialog on the activity, and finish the activity at once. To wait for the image load to finish, I rely on the default AsyncTask executor being serial. A latch task queued with AsyncTask.execute therefore runs only after the load, and I await it with a timeout. Then idling the main looper delivers onPostExecute, and the count of shown dialogs must be unchanged. MainActivityTest gets the same check for HelloDialog on the home screen.